The chart-drawing helpers still import PointF2 and Size2 from the graphics package. Those types now live in a shared drawing package, and Color also comes from a shared package. The helpers need to compile against the shared types so charts keep rendering with one consistent set of geometry and color types.

This file has static helpers that draw a chart's radar axis and measure axis tick labels. It currently takes PointF2 and Size2 from com.belvovio.editor.internal.graphics. Several sibling chart classes are moving to the same types in com.belvovio.editor.internal.c.a.pd.internal.drawing3, and to Color from com.belvovio.editor.internal.c.a.c. If this file kept the old imports, the points and sizes it passes to or gets from those siblings would probably no longer match. I am only changing imports. Bounds, Border2, RenderHints and ObjectCasts keep their current sources. The helper bodies should work without edits, as long as the new PointF2 and Size2 offer the same constructors and accessors. That still needs checking.

I am adding the Color import the same way the sibling files do. The file may use it now or soon. If it turns out unused, it only causes a warning. I am not adding wrapper or conversion classes, because the other files simply point their imports at the shared types. The test that matters is a build in which the whole shapes package compiles. After that, I will render a radar chart and check that axis lines and label sizes come out as before.